When a document download in the preview screen is cancelled or fails partway, the truncated file stays under the real name. The next time the document is opened it is treated as already downloaded and the broken copy is shown. Only completed downloads should count as cached.

Before downloading, the method calls open() and returns early, probably when the target file already exists. Otherwise it starts an OkGo GET with a FileCallback that writes straight into file's directory under file's own name. A cancelled request, such as one tagged with the activity and dropped when it closes, or a network error leaves a partial file at that path. The early-return path then cannot tell it apart from a finished download.

I don't want to add size or checksum checks, because the server may not give a reliable length. Instead I'll have FileCallback write to a sibling file named file's name plus ".download", and move it to the real path with renameTo only in onSuccess, right before open(). The existing check then sees a file only after a download has finished. Since the sibling sits in the same directory, the rename is a local move. A stale ".download" left by an earlier failure is probably overwritten by the next attempt, but that is worth confirming. A test should cancel or fail a download midway, reopen the same document, and check that it downloads again rather than opening the truncated copy.